The view binding classes look up view IDs and layouts through two separate holders, `res.IdRes` and `res.LayoutRes`. Every other part of the project uses the conventional `R.id.*` / `R.layout.*` form. Please switch all of these bindings to the single `R` class so they match the usual Android layout. This keeps the code consistent and stops the bindings depending on the split holders.

Each binding imports `res.IdRes` and `res.LayoutRes`. In `bind`, it assigns `IdRes.<name>` to the local `id` before each `ViewBindings.findChildViewById` call, and `inflate` passes `LayoutRes.<name>` to the inflater. This binding covers `description`, `name`, `price` and `selected_icon`, and it inflates `stripe_shipping_method_view` into the parent. I want every reference to go through `res.R`, using `R.id.*` for views and `R.layout.*` for layouts. Only the import and the symbol paths change. The labeled `missingId` block, the null checks, the `NullPointerException("parent")` guard and the `bind(parent)` return all stay as they are.

This is a mechanical rename that touches many binding classes at once: card progress, masked card row and view, the shipping info and method pages, the Google Pay row, the payment auth web view and others. I need to make sure `res.R` actually exposes nested `id` and `layout` classes containing every name these bindings use. I also need to catch any remaining user of `IdRes` or `LayoutRes` before deciding whether to drop them. Compiling all the bindings is the main check. A simple test should inflate one binding and confirm that each child view is found and that the root is the parent.